The type behind a chain's configuration object is called `Config2`. That name says nothing about what the type holds. The object carries page and column setup:

- column widths, gaps and columns
- balancing mode and balance mode
- separator line, stretchable, size
- placement, start page, open-ended edges

Every layout class that reads it has to cast to this meaningless name, which makes the row, chain and page-host code hard to follow and review. I want the type to have a name that describes what it represents, used consistently everywhere it is referenced, with layout behaviour unchanged.

In `ExprBuilder`, layout code mostly reaches the configuration by the same path: the node's parent is cast to `Container` and then to `ChainState`, the `config` field is read, and that is cast to `Config2`. It then reads what it needs:

- `checkFlag` asks `hasSide(true)` and `hasSide(false)` to set flag bits.
- Column placement reads `widths[column]` for each cell and `gaps[column]` to advance `left`.
- The chaining logic checks `mode == 0` or `mode == 1` on the next chain.
- The mode-1 handoff takes `widths.length` to size its column search.
- The compact-row rule requires `widths.length <= 1`.

`LayoutBlock` and `PageLayoutHost` follow the same pattern, reading fields such as `columns`, `balanceMode`, `separatorLine`, `size`, `placement`, `startPage` and `isOpenEnded`.

The problem is readability. All of these fields describe the page and column setup of a chain, but the type is called `Config2`. A reader meeting `((Config2) ...).gaps` has to go look up what a `Config2` is. I am renaming the type to `PageSetup`, because that is what the fields add up to. The change touches only the cast targets and the declared types of locals like `mas` in `checkFlag`. The field and method names read through it stay exactly as they are.

The long cast chains themselves suggest another approach: a typed accessor on `ChainState` that returns the setup directly, which would shorten every call site. I am holding back on that. Mixing a pure rename with a structural change makes it harder to confirm that no behaviour moved. A rename can be checked mechanically: each edited expression should differ only in the type token. Folding the cast chains into a helper is a reasonable follow-up once the new name is in place.

The rename has to be complete, or the build breaks. Beyond this file, `LayoutBlock` casts to the type in:

- `createChainNodes`
- `isStretchable`
- the balance check
- the clip and separator-line code

`PageLayoutHost` uses it in the edge bounds and the placement checks. It also declares `ssP` and `ss` with the type in the parent-chain climb and passes them to `ChainState.isCompatible`. So the class declaration itself, `isCompatible`'s parameter types and probably the declared type of `ChainState.config` all need a look too. Wherever `config` is assigned, the constructor call needs the new name as well. I should also search for any string or reflective reference to the old name, such as in logging or serialization, since the compiler won't catch those.

Edge cases are few because no logic changes. In `checkFlag` the setup is still fetched twice, once before each `hasSide` call. I will keep that duplication rather than tidy it here, so the lines stay a direct substitution. The conditions must come through byte-for-byte identical:

- `mode == 0 || getGroupHead().isEmpty()`
- the `mode == 1 && isBalanced()` handoff
- the `widths.length <= 1` compact rule
- `balanceMode != 1`
- the `columns.length != 1` strictness check

Every file that touches the configuration has to be changed together, or the build breaks.

For testing, the main guarantee is that the project compiles with no remaining reference to `Config2`. Existing layout tests should pass unchanged, since the output must not differ. If coverage is thin, a few cases would pin down that the renamed accesses still read the right fields:

- multi-column cell widths and gap spacing
- a mode-1 balanced chain handing content to the next chain's column
- a compact single-column row anchoring its top box
- page placement with reversed and non-reversed hosts